The model beans, among them Translations, StatisticsBean, RollerS4P, ThresholdBean, Premium and DeviceConstant, still use our in-house field-naming annotation and type-token helper. We want them on Gson's standard equivalents, so JSON field names and generic list types resolve through the library that actually parses them.

Right now Translations builds BEAN_TYPE from an anonymous TypeTokenCache subclass for List<Translation>. It marks the language and message fields with EnumNameAlias carrying the same names. I want Gson itself to read these. So I'll use its SerializedName on the fields and an anonymous TypeToken subclass for the list type, and drop the unnamed imports. I'm replacing the helpers rather than keeping or wrapping them, because a custom alias annotation only matters if something maps it to Gson's naming. Whether anything still depends on that mapping needs a look.

The anonymous-subclass form stays, so getType still returns the parameterized List<Translation>, not a raw List. The token still describes List and not the Translations subclass. Translation stays a static nested class, so it can be built without an enclosing instance. Every other bean gets the same swap. A test should round-trip a JSON array of language/message objects through BEAN_TYPE.